Three admin commands misbehave today. dataSize takes its collection as a namespace, "<database>.<collection>", but the server reads that string as a bare collection name, so the log and the lookup get the wrong collection. dropDatabase drops the collections but leaves behind any schema that was created for the database. collStats gives the index count but no per-index sizes and no total index size, which drivers and tools expect to see. These three should match MongoDB's behaviour so that admin and diagnostic clients work against the server.

In the request-logging path of MongoCmdInstAdmin, collName comes straight from the command's string target. That is right for most commands, but dataSize's target is a full namespace. So I strip a leading "dbname." prefix when the subtype is DATASIZE. I only strip it when the prefix matches the current database, so a value that names some other database is left alone and still fails the lookup as it should. Probably the dataSize handler itself needs the same treatment, and I still need to check that.

For DROPDATABASE the current comment assumes the schema is always the account itself, so nothing beyond the collections gets dropped. That holds for a user's own schema but not for one made to back a named database. A user cannot drop its own schema, so the drop has to go through the DBA login from ctx.getDBALogin(). I skip it when there is no DBA login, or when the DBA's dbname equals the one being dropped, because in that case the schema is the account's own. I need to confirm that dropSchema exists on the handler and that mgr is in scope. I also need to see how the handler behaves once its schema is gone, since clearDescriptors runs right after.

For collStats I walk the indexes after the first, assuming that one is the _id_ index, ask sodaHandler.getIndexSize for each, and report indexSizes plus the summed totalIndexSize. This needs getIndexSize on the handler. Tests should cover:
- dataSize called with "scott.coll"
- dropDatabase under the admin login, with the schema gone afterwards
- collStats on a collection with secondary indexes, checking the index names and a total that equals the sum of the per-index sizes